The BLE device class passes the write type to every characteristic write as a bare number, 1 or 2. Whoever reads the commission, challenge, read-data and write-data handshakes has to remember which number means acknowledged and which means unacknowledged. That makes the packet flow hard to review and easy to get wrong when someone edits it. The write-type arguments should say what they mean, using the platform's named write types. Behaviour on the air must not change: length, CRC, ACK/NAK, subscribe and firmware commands stay acknowledged, and RxData payload packets stay unacknowledged.

Today every call to the three-argument writeCharacteristic gets a literal write type. RxLength, RxCRC, TxACKNAK, IPAddress for the flash-firmware command, the subscribe write of 0x01, and the tail of the two-argument overload all pass 2. Only the RxData packets pass 1. This happens in onDescriptorWrite, in the challenge and commission branches of the write callback, in the WRITE_DATA sequence, in the ack writes from onCharacteristicChanged, and in the delayed length write near the end of the class. The comments around these calls describe a careful ordering. RxLength goes first, then one RxData packet per callback while sendRemaining() is true, then RxCRC. That ordering depends on which writes wait for a response, but the literals hide it.

The numbers are the Android values of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2). I plan to swap each literal for its matching constant, 2 to WRITE_TYPE_DEFAULT and 1 to WRITE_TYPE_NO_RESPONSE, and change nothing else. The values are the same, so the bytes handed to the stack are unchanged and the callback-driven sequencing still works the same way.

I considered two other approaches. One is to wrap these in private constants or an enum local to this class. That adds a name with no benefit, since the platform already names these exact values, and writeCharacteristic probably hands the int straight to the GATT characteristic's writeType. The other is to split writeCharacteristic into separate "acked" and "unacked" helpers. That would touch the helper's signature and every caller's control flow, which is more than this readability fix needs. Using the framework constants keeps each call site identical in shape.

Getting the mapping right is where it can go wrong. The RxData writes have to stay NO_RESPONSE, including the two in the write-data branch whose indentation is odd after a writeDataComplete(false) call. If a length or CRC write were switched to NO_RESPONSE, the flow the comments describe could break. For example, the CRC ack and CRC write completion can arrive in either order, tracked by isCrcAckReceived and isCrcWriteComplete, and that tracking expects an acknowledged write. So I check each call against its old literal, not against what the characteristic name suggests. Every write that targets RxData carries 1 and every other write carries 2, so the two approaches agree here.

Nothing outside the three-argument calls needs to change. BluetoothGattCharacteristic is probably already imported, because the callbacks receive characteristics of that type. I should still confirm the import so the unqualified constant compiles. I also want to grep the rest of the class for any remaining writeCharacteristic call with a numeric third argument, so the class ends up consistent.

For tests, the useful check is that the write type reaching the GATT layer is unchanged for each step. With a fake gatt or a mocked writeCharacteristic path, drive a commission exchange and a write-data exchange. Assert that RxLength, RxCRC and TxACKNAK writes use WRITE_TYPE_DEFAULT and every RxData packet uses WRITE_TYPE_NO_RESPONSE. Also check that the subscribe and flash-firmware writes stay default, and that they still bypass the encryption the two-argument overload applies.